The receiver that runs after the app is upgraded still reads and writes its settings through the old ConfigManager class and calls the old AppUtils helpers. The rest of the app is moving to the shared GlobalPrefs settings class and a calendar utility class. Until this receiver moves too, it can drift from what other screens read and write: the stored app version, the energy alarm id, the city settings and the splash update strategy. Its upgrade steps should work exactly as before, but through the same settings and utility entry points the rest of the app now uses.

Today the package-replace branch of PackageInstallReceiver does every settings access through ConfigManager. It reads the last app version with getLastAppVersion and compares it to DeviceUtil.getVersionCode. Inside that upgrade block it reads the energy alarm id with getEnergyAlarmId, and it reads the geocode JSON, the manually picked city name and the city code. It calls markCityLookupStarted before starting CityCodeLookupTask, and it calls resetDatabaseInit. After the block it sets the upgrade warning flag and stores the current version with setLastAppVersion. It writes "IsUpgraded" through ConfigManager.getPreferences, sets the splash update strategy, and finally calls AppUtils.refreshSplashData. The logic itself is fine. The problem is that the settings layer underneath it is being split between two classes.

AlarmReceiver, LocaleChangeReceiver and SettingsActivity are all moving onto GlobalPrefs and CalendarUtils. GlobalPrefs already exists, because SettingsActivity uses it. If this receiver keeps writing through ConfigManager, the stored version that gates the one-time upgrade work may not be what the rest of the app sees. The morning-clock id the alarm receiver skips could also disagree with the one rescheduled here. So the receiver should call the same accessors the rest of the app does.

I could leave ConfigManager in place as a thin facade that forwards to GlobalPrefs. That would keep this file untouched, but it leaves two names for every setting, and the other receivers are moving off ConfigManager anyway. I'd rather call GlobalPrefs directly. The mapping is getCurrentPrefVersion and setCurrentPrefVersion for the version gate, getMorningClock for the energy alarm, getCurrentYahooCity for the geocode, getCurrentLocationCity and getCurrentCity for the city, and setShowUpgradeWarning for the warning. It also covers getPreferences for the "IsUpgraded" write, setChineseSplashConfig for the splash strategy and CalendarUtils.refreshSplashData.

Some of these names don't obviously match what they replace, so I still need to check each one. clearCurrentLocation is replacing markCityLookupStarted, and setUpdateFromOlderVersion is replacing resetDatabaseInit. I need to confirm they write the same keys and values, or the city lookup could restart on every launch, or the database could fail to rebuild. The sentinels matter too. An energy id of -1 must still mean "none", and a city code of 0 must still be what allows the lookup. getCurrentPrefVersion also has to read the same stored key and default as before. Otherwise an installed user could rerun or skip the one-time upgrade work, and the version-20 warning check could give a different answer. GlobalPrefs.getPreferences probably needs to return the same SharedPreferences file, or "IsUpgraded" lands somewhere nobody reads.

Beyond this file, the remaining ConfigManager and AppUtils callers still need a look before the old classes can go away. The unused getSharedPreferences("update_info") call stays as it is. Removing it is outside this move. The comments about the version gate, the -1 energy id, the geocode fallback and the "市" stripping all still describe the behaviour, so they stay.

Tests should cover the following upgrade cases:
- An upgrade from a stored version below 20 with temporary events present sets the warning flag to true and deletes those events. Without temporary events, the flag is set to false.
- After the branch, the stored version equals the current version code, so a second replace with the same version skips the one-time block.
- A stored energy id of -1 leaves alarms alone.
- A city name ending in "市" with a city code of 0 starts the lookup with the suffix stripped.
- The splash strategy ends up as ONLY_IN_WIFI, both in prefs and in SplashManager.